The read-only order details screen refers to the Android support library, Retrofit and Gson through short names whose meaning is unclear: a base class `f_2`, methods such as `j()`, `w()`, `e()` and `q().e()`, a callback type `d_2`, and a Gson type `b.e.b.f_2`. Nobody can tell what these calls do without digging, and they probably do not match the libraries the project builds against. The screen should use the libraries' normal public names and the same progress dialog as the other order screens. What it shows and how it behaves must not change.

Right now `OrderDetailsFragment` extends a type imported as `android.support.v4.app.f_2` and calls several single-letter methods on itself. `j()` supplies the arguments bundle, read for "title_name" and "order_details". `w()` supplies resources for the `unit_pice` prefix on every money field. `e()` is cast to `OrderStatusActivity`. `q().e()` runs on the back button, `a(intent)` launches the next activity, and `m(args)` stores the bundle in the factory method. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The network call goes through `h.d_2`, `h.b_2` and `h.m`, using `response.a()` and `response.b()`, and Gson appears as `b.e.b.f_2` with `a(json, AccountModel.class)`.

These names are unclear, and the fragment only makes sense if I already know what each one stands for. From how they are used, the intent is easy to read. The bundle is a fragment's arguments. The string lookup needs resources. The back action pops the fragment back stack. The launch is `startActivity`. The view factory is `onCreateView`. The callback pair is Retrofit's `onResponse` and `onFailure` on a `Call`, with the body and the HTTP code. The JSON reader is `Gson.fromJson`. I'll write each of these under its real name. The sibling fragments already use these names, or are getting the same treatment: `CurrentOrdersFragment`, `OrderStatusFragment`, which already extends `Fragment` and uses `PostProgressDialog`, and `CategoryFragment`. So this screen ends up matching them.

The code suggests another route: keep the short names and add thin wrapper types or aliases named `f_2`, `d_2` and so on. I'd rather not. It keeps the puzzle in place, and every new reader still has to decode it. The dialog is a small decision of its own. `OrderStatusFragment` already imports `PostProgressDialog` and is dropping `LoadingDialog2`, so I'll use `PostProgressDialog` here too, with the same theme and `setCancelable(false)`. That way the order screens stop depending on `LoadingDialog2`.

The main risk is an override that quietly stops matching. `onCreateView` is not abstract on `Fragment`. If its signature were wrong, the base method would run and the screen would come up blank, so I'll keep `@Override` on it to let the compiler catch a mismatch. `onResponse` and `onFailure` implement `Callback`, so a wrong name there fails to build. For `getFragmentManager().popBackStack()`, I need to confirm that the activity adds this fragment to the back stack, or the back button will do nothing.

Behaviour must stay exactly as it is, including the parts that are fragile today. `getInfo().get(0)` still throws on an empty list. `addItems` still appends, so loading twice without clearing still duplicates rows. The progress dialog is still dismissed in every branch of the callback. The success check still needs a non-null body and code 200. The account is still parsed from the "User" preference with no login check. Order type 3 still shows as a schedule. I won't change any of these while renaming.

Around this fragment, the module's dependencies need a look, so that the real `retrofit2`, `com.google.gson` and support-library classes resolve. A manual or instrumented test should open an order and check a few things. The title comes from the "title_name" argument. Each money field carries the currency prefix. The item list fills once the request succeeds, and the dialog closes on both success and failure. Back returns to the previous fragment. The two hidden buttons still finish the activity and start `CategoryActivity`, with the "ORDER_ACTIVITY" extra, or `YourOrderActivity` when the layout shows them.